In the Forge 1.20.1 build, a player wearing the jetpack chestplate gets no on-screen sign of how much jet fuel is left, so they can run dry mid-flight without warning. The HUD should show the fuel gauge, a row of fuel images that grows with the stored fuel, but only while the jetpack chestplate is worn. With no jetpack on, nothing should be drawn, even if fuel is still stored on the player. Tests should check this through a rendered client frame.

Right now the client draws nothing for jet fuel. The fuel is stored in the player's persistent data under "FuelJet", and procedures exist to decide whether the jetpack display applies and which of the five fuel images should appear. Nothing hooks them into the in-game HUD. So the fix is a client-only overlay that subscribes to the GUI render event. It asks the display procedure first, then each Fuel1 to Fuel5 procedure, and draws 16×16 images in a row near the bottom left, spaced by the image width. I'd rather reuse the existing procedures than re-derive the thresholds in the overlay, so the gauge and the rest of the mod agree on what counts as a filled slot.

The test helper `wear` currently takes a `ServerPlayer`. The new check has to dress the client's `LocalPlayer`, because the overlay reads `Minecraft`'s local player. Widening the parameter to the common `Player` type covers both, and `setItemSlot` is all the helper uses, so the existing callers should be unaffected.

The test should pin down both sides. First, with fuel set to 7300 and no armour, a rendered frame draws no images, because having fuel alone must not show the gauge. Second, after putting the jetpack chestplate in the chest slot, the same fuel draws exactly fuel_1, fuel_2 and fuel_3, in that order. That matches one image per 2400 of fuel, with the partial remainder not counting. The exact thresholds probably live in the Fuel procedures, and I should confirm they give three images at 7300.